The vocabulary-notification activity's context-available listener implements an unclearly named interface, `rj9`, whose method is `a(ComponentActivity)`. It should plug into AndroidX's standard context-available callback, as the sibling activity listeners are being moved to, so Hilt injection is wired consistently and readably.

Right now the listener holds a `Hilt_LearnVocabFromNotifActivity` and implements `rj9`, an interface whose name says nothing about its role. Its single method `a` takes a `ComponentActivity` and calls `activity.injectIfNeeded()`. The comment already says repeat calls do nothing because of the activity's injected flag. Other listeners in the project use either `rj9` or a project `ActivityInjector` interface, and their method names don't match (`inject`, `onActivityAvailable`, `onContextAvailable`). That mismatch is the real problem. AndroidX already ships `OnContextAvailableListener` with `onContextAvailable(Context)`, and that is what an activity's `addOnContextAvailableListener` expects.

So I'm implementing that interface directly and widening the parameter to `Context`. I'm not keeping or patching the local abstraction. The argument is unused, so the wider type changes no behaviour, and the body stays the same. The registration in `Hilt_LearnVocabFromNotifActivity` probably needs a look so that it passes this listener to the AndroidX registration method. A test should check that injection runs on the first context-available callback and only once after that.